The swipe listener for conversation snippets compares against bare integers where Android names exist. Its touch handling switches on the motion event action with the values 0, 1 and 2. The tap-feedback pulse sets its repeat mode to 2. A reader has to know the Android values by heart, and a comment has to explain one of them. I want these spelled with the framework's names, so the touch and animation code reads plainly and is easier to check. Behaviour must not change.

At present onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. On 0 it records dragStartX and dragStartRawX and calls onDragStart. On 1 it treats a release with less than 5.0f of horizontal movement as a tap. On 2 the view follows the finger. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. In animateTapFeedback, setRepeatMode(2) is ValueAnimator.REVERSE, and the comment mentions "mode 2" only to explain that number. Nothing is broken. The problem is only readability. Sibling code is being cleaned the same way, where intent flags and PendingIntent flags become named constants.

I will swap each literal for its named constant, which has the same value, so the compiled behaviour is the same. I will also drop the "(mode 2)" note, because the constant now says it. The durations 150L and 200L and the 1.05f scale stay as they are. Naming those is a separate concern, and they already carry comments. I considered switching on getActionMasked() instead, but that would change how pointer events are handled. It is a behaviour change, so I keep getAction(). I need to check that ValueAnimator is imported. MotionEvent is probably imported already, since the method takes one. Any other case labels in this switch that fall outside these hunks still need a look for the same treatment.

Tests should pin down what already holds. A down event followed by an up event within 5 pixels counts as a tap. A move event shifts the view. The pulse animator reports a repeat count of 1 and reverse mode.